The agent details screen's review list misbehaves. Reviews are loaded on a background thread and appended straight into the list the adapter reads from, so the UI can see the data change under it. Also, when the activity resumes, paging and loading state carry over from before, so reloads can start on the wrong page or think a load is still running. A failed review fetch also leaves a pending "load more" unfinished. Reviews should load reliably across resumes and failures.

Right now the worker thread in the review loading code calls mListEvaluation.addAll(list) itself and then sends an empty message 3 so the handler can call showAgentEvaluation. The adapter reads that same list on the UI thread, so the list changes off the main thread. That can trip a ListView consistency check or produce odd rendering. The fix I want is to pass the fetched list as the message's obj with obtainMessage(3, list), and let the handler's case 3 cast it back to List<EvaluationEntity> and do the addAll before showAgentEvaluation. That way every change to the list happens on the main thread. Posting a Runnable would also work, but the handler already switches on codes, so carrying the payload in the message fits the existing pattern.

onResume already replaces mListEvaluation with a new ArrayList but keeps pageIndex and isLoad. After coming back, the first fetch can ask for a later page, or a stale isLoad can make the screen behave as if a load-more is in progress. I'll reset pageIndex to 1 and isLoad to false there, and update the javadoc, which currently says they are not reset. The -3 error path shows a toast but never ends a load-more. If isLoad is set, it should call onLoadEnd(false) the way the other paths presumably do. The -2 branch already handles its own case and I'm leaving it alone. A test should check that after a resume the next request uses page 1. It should also check that a failed load-more clears the loading state.